The age-selection screen's scroll-driven behaviour (background cross-fade between age views, progress tint, tracked position, snapping) cannot be reached from unit tests, because its state and helpers are private to the fragment. We want this logic testable directly, so that regressions in the background blending and position tracking are caught without driving a full UI.

Today DrabeRaFragment keeps currentPosition, the snapHelper (an O_2 built with 0), setProgressTint and updateBackground as private members. updateBackground turns the scroll offset into an index by dividing by 0.11111111 and cross-fades the gradient backgrounds of the two age views around that offset. The comment's example is an offset of 0.25: index 2 gets alpha 0.75, index 3 gets 0.25, and 1 and 4 are hidden. Nothing outside the class can call this arithmetic or read the state, so tests can only reach it by scrolling a real RecyclerView. I'm making these members internal instead. That keeps them out of other modules while letting tests in the same module call them. It also matches what EditProfileFragment is getting, with formatWatchTime, updateAgeCard, showAvatar and its limit fields.

I'm not adding @VisibleForTesting or pulling the math into a separate class. That would be a bigger refactor, and the goal here is only access. The scroll listener stays private.

Tests should cover:
- the worked example for updateBackground
- offsets exactly on section boundaries
- offsets near the ends of the range, where the neighbouring index may not exist
- setProgressTint applying the colour to binding.progress
- currentPosition starting at -1

Other fragments probably need the same treatment, and I still need to check that.